The progress and streaming path still works against the old in-house callback and buffer types, `NetworkCallback` and `ResponseBuffer`. The rest of the networking layer now goes through the `anetwork.channel.aidl` listener and stream interfaces. Because of that split, received chunks and the streaming buffer cannot reach listeners that implement only the parcelable AIDL interface, and the code shares no types with its neighbouring callback runners.

The chunk dispatcher should deliver per-chunk progress events and the stream buffer through the AIDL listener contract. The existing behaviour must be kept: which chunks are delivered, in what order, and how failures are handled.

Today `ProgressDispatcher` has two modes. In the first, it builds a `DefaultProgressEvent` by poking its fields `a`, `b`, `c` and `e` with the chunk index, data length, total and buffer. It then calls `onProgress` on a `NetworkCallback` and swallows any `RemoteException`. In the other mode, the first chunk creates a `ResponseBuffer` on the session and sets its `total` and `source`. It writes the chunk and then hands the buffer to `onStream`. Later chunks only append. Any exception on that path closes the buffer if one exists.

The root problem is that these types are not the AIDL listener types used elsewhere. `CallbackRunnable` is moving to `ParcelableNetworkListener` in the same way, so I am aligning this class with it.

I am switching the listener type to `ParcelableNetworkListener` and mapping the calls: `onProgress` becomes `onDataReceived`, and `onStream` becomes `onInputStreamGet`. The buffer becomes a `ParcelableInputStreamImpl`. I could keep setting fields one by one, as the current code does for the event and the buffer. Instead I am using the constructors and `init` the AIDL types offer. `DefaultProgressEvent(index, dataLength, total, buffer)` fills the event, and `init(request, total)` sets up the stream from the session's request. This matches how `CallbackRunnable` now builds `ParcelableHeader` through a constructor.

The unused local `name` goes away. The `source` assignment is now presumably covered by passing the request to `init`, though I still need to check what `init` actually reads.

On edge cases, ordering matters. The first chunk must still be written before `onInputStreamGet`, so the listener gets a buffer that already holds data. Later chunks must only append. The AIDL stream's `close` can throw `RemoteException`. Closing happens inside the catch block, so it needs its own try/catch that ignores that exception; otherwise the failure path could fail again.

Elsewhere, `ResponseSession.buffer` has to change to `ParcelableInputStreamImpl` and its listener to the parcelable type. Whatever constructs `ProgressDispatcher` probably needs updating too. I still need to go through those files.

A test should pin down several things. In progress mode, one `onDataReceived` call carries the right index, length, total and bytes, and a `RemoteException` from it is dropped. In stream mode, only the first chunk triggers `onInputStreamGet`, and the buffer already contains that chunk by then. Later chunks append without another callback. An exception thrown by `onInputStreamGet` leads to the buffer being closed, and a `RemoteException` from `close` does not propagate.